The validation classes build their error parameter names through a helper class, StringUtil2, in app.media. That separate helper is confusing, and the joining should go through the standard StringUtil class. The reported names must stay exactly the same, for example "x.shadowBalance.c", because callers rely on them.

Today each range check in this CMY key class, and in its sibling validators (RGB key, skin color, color table, setup and preference params, options, image), throws AIPW_ValidationError with code 2. The error carries a name built by StringUtil2.joinPair(param, suffix) and a limits array of min, max and the rejected value. I want every caller to use app.media.StringUtil.joinPair instead. That works only if StringUtil offers a joinPair with the same signature and the same output, so I still need to check StringUtil. If it lacks the method, joinPair has to move there, with the same behaviour, before the callers switch.

The change is mechanical: swap the import and the class qualifier at each call site, across all the validator files. Any other users of StringUtil2 still need a look before that class can go away. Tests should pin down that an out-of-range c, m or y yields names ending in ".c", ".m" and ".y". They should also check that the limits arrays keep their order.